The download engine setup at app startup is written against classes and members with unclear names such as i2.i.a.f, its fields c and f, i2.i.a.g.a and i2.i.a.j.i.o.a. It is hard to tell what each call configures, and the code around it and the tests already refer to the same engine by its okdownload names. The setup should read as the okdownload configuration it really is. It must keep doing exactly the same things: the SQLite-backed store, the size-tiered dispatcher, at most 3 parallel downloads, and a 3000 ms delay before writing to the database.

At startup the delegate initialises the environment and then configures the download engine inside a try block that swallows any exception. It clears i2.i.a.j.e.a, which is probably the engine's logger. It builds an i2.i.a.f from the app and sets field c to a remit store created from BreakpointStoreOnSQLite. It sets field f to a LimitedDownloadDispatcher with limits of 5, 20, 50, 100 and 175 MiB. It installs the built instance through i2.i.a.g.a, caps parallelism with i2.i.a.j.i.o.a(3), logs initDownloaderCfg, and sets a 3000 ms delay through i2.i.a.j.f.i.g. Every one of these lines hides its meaning. The other code is moving to DownloadTask, BreakpointInfo, StatusUtil.Status and OkDownload.with(), so this spot would be the one left speaking the unclear names.

I plan to map each call to its named counterpart in okdownload. Nulling the logger field becomes Util.enableConsoleLog(), which I believe has the same effect; that is worth confirming. Field c becomes downloadStore(...) and field f becomes downloadStrategy(...). The install call becomes OkDownload.setSingletonInstance(builder.build()). The limit becomes DownloadDispatcher.setMaxParallelRunningCount(3), and the delay becomes RemitStoreOnSQLite.setRemitToDBDelayMillis(3000). Every argument stays as it is. I leave the swallowing try/catch alone so that startup behaves as before. Order still matters: the initDownloaderCfg log line in DebugMessage reads OkDownload.with().breakpointStore(), so the singleton has to be installed before that log call, as it is today.

A test should pin down three things after startup. OkDownload.with() returns the configured instance, and its breakpoint store is the remit SQLite store. At most three tasks run at once. The existing pause and resume test still sees progress saved and restored.